Several fragments and dialogs, the mark list screen among them, call helper methods for view-binding inflation and for reaching the host activity that are probably not part of the standard view binding or Fragment APIs. The project needs to build and run on the standard APIs.

In onCreateView, MarkListFragment builds its binding only once, while binding is still null. Today it inflates through FragMarkListBinding.inflateWithParent(inflater, container, false) and reaches the host through getLifecycleActivity(). It uses the host both for the two-column GridLayoutManager and for the BaseActivity cast handed to MarListAdapter. The trouble is probably that these helper names do not line up with what view binding generates and what Fragment offers. The standard calls are the generated inflate(inflater, parent, attachToParent) and getActivity(). Keeping the attach flag false leaves root attachment to the host, and the existing detach-before-add handling of a reused root still applies. The cast still throws if the host is not a BaseActivity, and getActivity() can return null once the fragment is detached.

The same substitution is needed in RewardDlg, MeFragment, MarkDlg, WelFragment, EditDlg and FirstFragment. RewardDlg's ad callback also moves from deliverResult to dismissWithResult, and I still need to check that FullScreenDlg provides it. A test should check that the list gets a two-span grid and an adapter when the fragment runs in a BaseActivity host.